Copying files to the hard disk remembers the chosen target folder, but it writes that setting to a jakpod.properties in whatever directory the program was started from. That is not the user's settings file the next start reads, so the choice is lost or scattered across folders. The copy also ignores the album-art preferences: the file-name prefix and store location set in Preferences have no effect, and the prefix should only apply while its "use prefix" box is checked. Saved settings and the copy behaviour should match what the user set in Preferences.

Right now CopyFilesToHarddiskAction builds its own jakPodPropertiesFile in the constructor as "." plus the file separator plus "jakpod.properties". After the user picks a target it puts copiedFilesLocation into jakPodProperties and calls the stream-based store with a new FileOutputStream on that path, catching FileNotFoundException and IOException and printing the traces. Because the path is relative, it resolves against the process's working directory, which is generally not where the properties were loaded from. The preferences panels do the same thing, each with its own copy of the relative path and the same try/catch.

The cause is that every writer decides on its own where the file lives. The cleaner fix is for JakPodProperties to remember the file it was loaded from and write back to it through a no-argument store(). I am also moving the settings panels to that call, and the iPod settings panel to the iPod.properties under the user's home that IPod reads. I could instead swap the relative path here for a home-based one, but that would keep several copies of the same path logic, and they would drift apart again. With that in place the field, the constructor setup and the FileNotFoundException, FileOutputStream and IOException imports in this action are no longer needed. I am keeping the comment saying a failed save does not stop the copy. Whether store() still only prints on failure needs a check in JakPodProperties, so the comment stays accurate.

The album-art settings are read under keys the preferences do not seem to write: defaultAlbumArtFileName and storedAlbumArtLocation. I am switching to albumArtFileNamePrefix and albumArtStoreLocation, and I am applying the prefix only when albumArtUseFileNamePrefix is true. If that flag is false or missing, the prefix becomes the empty string even when a prefix is stored. That matches the "use prefix" checkbox and still gives the empty default the old code used. The location default stays ".". Any users with values stored under the old key names will lose them. I am accepting that rather than reading both names.

The artwork call changes from getImagesForTrack to getAllImagesForTrack on the ArtworkDBManager. That probably follows the method's current name or semantics there, and I still need to confirm it returns the same list of BufferedImage that the size check and the image-selection loop expect. The writtenImageItems logic, which skips a track's mhii link only after a successful save, is unaffected.

A test should pin down three things. First, after a copy, copiedFilesLocation lands in the file the properties were loaded from, and the working directory gets no jakpod.properties. Second, with albumArtUseFileNamePrefix false, the prefix is empty even if albumArtFileNamePrefix is set, and with the flag true it is used. Third, albumArtStoreLocation is honoured and falls back to ".".